On the archived tab of the open home screen, the page gives no error state after a failed unarchive or archive call. The failure can be a server-reported error, a bad response, or a network failure. The user sees only a toast or dialog, and the list area stays stale or keeps loading. The page should switch to the server-error view so the failure is visible.

In this callback, a successful response calls callArchivedApi() to reload the list or show the no-records view. On every failure path the code only reports the error. When the server flags an error, it toasts the first info entry's getErrorMessage(). When the response is unsuccessful, or onFailure runs after ProgressLoader is dismissed, it shows the "something went wrong" alert. No branch sets the fragment's own progress layout, so it stays in whatever state it was in, possibly loading.

I'll call progressState("progress_state_server_error") in all three failure branches, next to the existing message. I'll keep the toast and dialog. I considered reloading through callArchivedApi() on failure, but that would hide the error and probably fail again. A test should force each branch (error flag, unsuccessful response, and a thrown failure) and check that the server-error state appears each time. On success, the reload path should stay as it is. I still need to check whether progressState accepts that exact key here, and whether the buyer dashboard fragment should handle errors the same way.